NPCs currently ignore everything the shared actor base gives them. Their size always reads as 0. Turning, hitsplats, health bar updates and overhead text do nothing, because the NPC class overrides those calls with empty placeholders. The class also still uses older names for the pick-bounds array, its growth helper and the sequence lookup, so it no longer lines up with the scene entity and sequence code around it. NPCs should size, turn, take hitsplats, show health bars and carry overhead text exactly like players and other actors, and the class should build cleanly against the shared base.

Today the NPC class ends with a block of generated placeholder members. Several of these shadow real behaviour in the actor base: getSize(byte) returns 0, setSize, addHitsplat and updateHealthBar have empty bodies, and turnTo, removeHealthBar and showOverheadText return 0. The base now keeps sizeInTiles (default 1), an orientation tracker with targetAngle, four hitsplat slots and four health bar slots. Any NPC calling these lands on the placeholder instead. So an NPC reports a footprint of 0 tiles, never stores a hitsplat or bar, and never picks up a heading. turnTo makes it worse, because the base declares it void while the NPC version returns int. That is a return-type clash Java will not accept on an override, assuming MobileEntity sits under Actor, which it probably does.

The fix is to delete those placeholders and let the inherited versions apply. I am not re-implementing them here: the slot selection and turning logic should live once in the base and be shared by players and NPCs. The overhead text path now lives in the scene entity as displayText with overheadText and its colour, effect and duration fields. I still need to check that nothing calls the NPC's showOverheadText by that name. removeHealthBar presumably has a base counterpart too, and I should confirm that before dropping it. The unrelated placeholders, such as setGraphic, setOffsetAt, updateParams, getRenderType and drawModels, stay as they are.

displayName becomes a String instead of Object. The value is text, and a String field lets callers that expect a name use it without casts. Any code that assigned a non-string into it would now fail to compile, which is the point.

The draw paths reference modelBounds and ensureBoundsCapacity, but the scene entity owns a boundingBoxes array and an ensurePickSlots helper. I am switching the three draw methods to those names. The shadow case keeps its rule: the shadow is drawn into the slot at index models.length, so the array must reach 1 + models.length, otherwise just models.length. ensurePickSlots copies the existing boxes and fills every empty slot with a fresh BoundingBox, so draw never receives a null. It allocates exactly count slots, and since every call site only calls it when the length is below the needed count, the array never shrinks. The odd byte arguments passed alongside are kept as they are; their purpose is unclear, and the helper ignores them.

The sequence lookup in the spot-animation reset checks moves from sequences.get to sequences.getDefinition, matching the lookup's current name. There are several identical checks across the movement methods, and each must change, or the class will still fail to build. The surrounding logic stays as it is: the reset only fires when resetOnMove is set, otherModelId is not -1 and the sequence's moveMode is 1.

A test should construct an NPC and assert that getSize reports 1 by default and reflects setSize. turnTo followed by updateTurn should move the masked angle towards the target. Four addHitsplat calls followed by a fifth should overwrite the slot with the smallest cycle. displayText should set the overhead text fields. For drawing, an NPC with a shadow model and N models should end up with at least N + 1 non-null bounding boxes, and boxes that already existed must be kept, not replaced.